The app data view model no longer lines up with the APIs it calls. It reaches the request queue, the local broadcast helper, the data and user web service calls, and the stored country code through short, unclear member names that don't say what they do. It also treats `ApiResponse` as a plain type, although that type now takes a type parameter. The view model should build against the current request queue, broadcast manager, web service and storage APIs, with readable calls. It should keep fetching settings, brand, countries, clubs, instructors, topics and topic groups, and changing the country, as it does today.

Right now `AppDataViewModel` gets the country code LiveData from `LiveStorageDispatcher.countryCode(application)`. It builds each request through one-letter members on `WebServiceManager.api.data`: `E` for settings, `l` for clubs, `z` for instructors, `H` for topics, `G` for topic groups, `j` for brand and `o` for countries. The country change goes through `api.user().changeCountry`. Every request is enqueued with `requestQueue.a(...)` on a `w4.g_2`, and the refresh notifications go out through `a_2.a(context).c(Intent(...))`. None of these names tell a reader what happens. The listeners and response handlers also declare `ApiResponse` with no type argument.

The cause is a mismatch with the types this file depends on. `ApiResponse` is generic now, so every bare use of it fails. The data API exposes descriptive methods: `settingsRequest`, `getClubData`, `getInstructorData`, `getTopicData`, `topicGroupsRequest`, `getBrandData` and `countriesRequest`. The user API exposes `updateCountry`, and the country code LiveData now comes from `LiveStorageDispatcher.userStorage.getCountryCodeLiveData`. The queue is Volley's `RequestQueue`, whose enqueue method is `add`. The broadcast helper is `LocalBroadcastManager`, used as `getInstance(context).sendBroadcast(...)`. `HomeTabSearchResultPagerViewModel` has the same queue type and country code lookup, and it needs the same move to `RequestQueue`, `add` and `getCountryCodeLiveData`.

I want to keep this a straight mapping with no restructuring. I import `com.android.volley.RequestQueue` under the existing alias `g_2`, so the constructor parameter keeps its declared type name and nothing else in the class changes shape. Renaming it everywhere would be tidier, but it would spread the edit. For the response type I use the star projection `ApiResponse<*>`. The handlers already cast `data` or `component2()` to the concrete model type, such as `List<ClubModel>?`, `List<TopicModel>?` or `UserModel?`. A concrete type argument would assume a signature for each API method that I'd still have to confirm one by one. The casts stay unchecked exactly as they are now.

Some behaviour has to stay exactly as it is. The topics request is enqueued before its tag and retry policy are set. The comment says the three steps run in that order, so I leave `add` first inside that `with` block. The settings request is tagged with `MANDATORY_DATA_TAG` and given `retryPolicy()` before `add`, and so are the brand and countries requests. The country change request gets the `name()` tag before it is enqueued. The clubs listener still calls `onSuccess()` before it broadcasts `CLUBS_REFRESHED`. The instructors and topics listeners broadcast first and then call `onSuccess()`. The `_showLoader` counter relies on `!!` reads, so every increment and decrement has to stay where it is.

Other call sites probably use the same old names, such as the short data API members, `changeCountry`, `countryCode(...)` and bare `ApiResponse`. They will need the same treatment, and I should search the project for them. Callers that construct this view model must now pass a Volley `RequestQueue`, and I still need to check that the factory supplies one.

A test should pin down three things for each fetch. Exactly one request goes to the queue. The loader count rises by one and falls back after the response or the error. The matching local broadcast (`CLUBS_REFRESHED`, `INSTRUCTORS_REFRESHED` or `TOPICS_REFRESHED`) is sent once. For the topics request, the test should also check that it ends up with `COUNTRY_DATA_TAG` and the retry policy even though it is enqueued first. For the settings path, it should check the retry loop: a request goes out while `attempts > 0` and none goes out once attempts reach zero.